Several Robolectric tests about answers arriving after the user has left a screen each write out the same anonymous AsyncTask blocks. One kind holds AsyncTask's serial queue until the test lets go. The other waits until already-queued background work is done. The copies are long and easy to get subtly wrong. Tests should share one helper for each so that their intent reads plainly.

The Screens helper already knows how to wait for queued AsyncTasks to finish, including posting their results, in waitForQueuedTasks. The tests in NotificationReportsTest and MainPageTabsTest also need two other things, and they hand-roll both. The first is a blocker task that awaits a latch, so that anything queued behind it on the serial executor cannot start. The second is a marker task that counts down a latch, so that awaiting it proves everything queued earlier has run doInBackground while onPostExecute is still pending on the main looper. I am moving both into Screens. holdQueuedTasks returns the release latch, and waitForQueuedBackgroundWork blocks on the marker itself.

One difference matters. In the NotificationReportsTest case, the marker used to be queued inside the try, while the queue was still held. Queuing it after release is still correct, because the serial executor runs tasks in order, so the marker still follows the screen's fetch. The blocker has to keep restoring the interrupt flag. Callers must still release the latch in a finally, or the serial executor stays stuck for later tests. The existing tests exercise the helpers and should keep passing unchanged in meaning. The now-unused AsyncTask imports come out of those test files.